Field names across the restore and device-list models have drifted out of line with the data they carry. The main screen's UI state, the list items, the restore-select params and the restore download item each name the same ideas differently in different places. They should read consistently, using terms such as content id, download quality and last-used date, so the screens and previews stay easy to follow and to keep in sync.

Today MainViewModel builds MainUiState with selectionCount, and each ListItemUiState carries selected and date. The restore flow passes needClear into RestoreSelectParams. It also builds a download item with contentId = it.contentId, while the previews construct RestoreDownloadItem with id, type, thumbnailUrl, deviceName, albumId and artistNames. These are probably stale names from earlier shapes of those classes. I'm renaming at the source: the UI state uses selectedCount, checked and lastUsedDate. The params use targetCount, and the comment about the count over the limit changes with it. RestoreDownloadItem takes contentId, downloadQuality, imageUrl and artistName. The item built in the restore mapping now takes id from it.contentId, so that constructor's parameter becomes id.

This is a pure rename. The diff over 10000 and the Uri.encode of the params JSON for the route stay as they are. RestoreSelectParams goes through JSON, so the serialized key for needClear changes to targetCount. Whatever decodes it on the select screen probably needs a look to make sure it reads the same key. All composables, previews and tests that refer to these fields must be updated. A test should pin down that selections mark items as checked, that selectedCount matches, and that 10250 items yields targetCount 250.